The external PDF viewer cannot show the app's splash screen inside itself. It needs the splash drawn over the document in its own overlay, hidden again when the splash ends, and the viewer told whether an ad was shown so it can carry on.

Today the controller only drives the splash through `bind`, which takes a `SplashScreenBinding`, the `StateHolder` and a `SplashListener`. That suits a host that already owns the `activity_splash` layout. The external viewer has no such layout. It has a `FrameLayout` overlay, and ActionSetup case 26 needs to start the splash there and get a yes/no result back. Sending the user to a separate splash screen would leave the document they just opened, so I want to reuse `bind` inside the overlay instead. I inflate `activity_splash` into the container, bind its first child, and give a small listener whose `onFinish` hides the container before passing `adShown` on.

There are some edge cases. The container may already hold an earlier splash, so I clear it first. Otherwise children stack up and `getChildAt(0)` points at the stale layout. This splash has no native ad of its own, so `onSplashReady` does nothing. `isAdReady` returns the controller's `paywallOpen` field, which I probably need to check against what the other hosts expect. The case-26 handler in ActionSetup also has to call this with the viewer's overlay.

A test should pin down four things. The container is visible while the splash runs. It is GONE before the callback fires. `onResult` gets exactly the `adShown` value. Calling this twice leaves a single inflated layout.